The displacement-strategy enum in the paywall transition models carries an opaque name, `ya4`. The same goes for the transform parameter type of its serializer, `z92`. Tests and callers that read `ya4.GREEDY` or `ya4.LAZY` are hard to follow. These types should have meaningful names so that the paywall transition code can be read and maintained.

Right now `PaywallTransition.displacementStrategy()` returns values of an enum named `ya4`, and `DisplacementStrategySerializer` defaults to `ya4.GREEDY`. Its constructor takes a transform typed as `z92`, and `LowercaseEnumName.E` is passed in that position. The serial name string already says "PaywallTransition.DisplacementStrategy", so I'm renaming the enum to `DisplacementStrategy`. Since `z92` is used as a single-argument transform, it becomes `OneArgFunction`. This is a rename only, and behaviour should not move: decoding an unknown or missing displacement still falls back to GREEDY, "lazy" still maps to LAZY, and encoding still emits lowercase.

Every reference to the old names has to follow, including the enum declaration, the serializer, the transition model, other uses of the transform type, and this test. The test assertions now compare against `DisplacementStrategy.GREEDY` and `DisplacementStrategy.LAZY`. They should keep pinning down the fallback for "sideways", the round-trip of "lazy", and that decoding "GREEDY" directly yields the same instance.